The user-centre test checks only the version label and that the update check runs only while online. It never confirms that the feedback row and the update row show their own titles ("意见反馈" and "检查更新"). A wrong or missing label on either row would go unnoticed. The test should catch that.

Right now the user-centre test logs in, opens the user centre and waits for "V " plus BaseApplication.getVersionName(). It then clears the active network through the ConnectivityManager shadow to check that the update check behaves only when online. Nothing looks at what rl_umeng_feedback or rl_umeng_update actually display. If a layout edit swapped or dropped those titles, the test would still pass.

I want the test to collect the texts inside each row and assert that they contain the expected title. I will probably use the existing texts helper for this, and I still need to confirm that it gathers nested TextViews. I prefer containment to an exact match because each row may also hold other text, such as the version label. The checks go after the version wait so the screen has loaded. The method name should describe the wider scope, and assertTrue needs importing.